On the roll book's add-member screen, confirming the delete of a child removes them only on the screen. The change never reaches the server, so the child stays in that month's roll book. Confirming should drop the child, send the updated member list and report the change back, while cancelling should still remove nothing.

Today the delete tap records `pendingDeleteChildId`, calls `viewModel.initAttendanceMember()` and opens the confirm dialog. Its `onConfirmed` lambda calls `applySelectedChildren()`, which fills the request without that child, but nothing then asks the view model to send it. The cancel lambda resets the id to -1. There is already a Java `Function1`, `RollBookAddMemberCallback2`, meant for this dialog. Its type 0 follows the activity step with `viewModel.deleteMemberComplete()`, and any other type clears the pending id. I'll wire the dialog to it, 0 for confirm and 1 for cancel, and make type 0 call `applySelectedChildren()` before `deleteMemberComplete()`. Adding the view-model call to the lambda would also work, but it would leave two diverging paths for the same dialog.

Because the callback is a separate Java class, it can't reach a private Kotlin property to reset the id. So `pendingDeleteChildId` becomes a public `@JvmField`. The call order matters: the request has to lose the child before the view model sends it. A cancel followed by a later apply must still remove nothing. The test should delete one of two children, confirm, and check three things. Exactly one request should go to the roll book's month path with only the remaining child's id. The deleted name should leave the list. The activity's result code should be set.